The authorization dialog checks the entered password with a rule of its own, an extra condition that the sign-in screen does not apply. The dialog should decide exactly the way sign-in does, so that both screens accept and reject the same passwords.

Right now authorize in ItemsViewModel first asks whether preferences.prefs contains "password_hash". Only if it does, it compares password.hashCode() against getInt("password_hash", 0). The doc comment already says the check should match the sign-in screen, which compares the hash against the stored password_hash. The extra contains guard is the one place where the dialog departs from that. I am dropping the guard so that the comparison alone decides, and trimming the comment that explained the guard. I am keeping the default of 0 rather than choosing a different sentinel, because the comment ties this check to the sign-in comparison. I still need to confirm that sign-in really reads the value with that same default.

The edge case is a device where no hash is stored. The lookup then returns 0, and the comment I am removing notes that 0 is the hash of an empty password. So an empty entry now yields AuthorizationSucceeded instead of AuthorizationFailed. That is a visible behavioural difference, and it needs a look before this goes in. The ordinary paths do not move: a stored hash that matches still posts AuthorizationSucceeded to items, and a mismatch still posts AuthorizationFailed. Tests should cover a matching and a non-matching password against a stored hash. They should also cover the no-hash case, so that whatever it returns is a deliberate, recorded result. Other files change alongside this one, such as the sync-point dialog listener. They are probably worth checking for the same kind of consistency.